Several screens in the app hold the same values under meaningless or inconsistent local names. The stored language setting is called flag, langue or state depending on where it is read. The number bean is called yr. The SMS command prefix is called po. The date-picker parameters are called type, smallFont, Flag or time, and some of these names mean something else entirely. This makes the SMS command code and the font switching hard to read and easy to misread. I want the names to say what the values are and to match across screens. Behaviour must not change at all.

In the internet-numbers screen, setTypeface reads the "language" preference into a local called flag and switches to the Cyrillic font when it equals 3. The row-building code reads the same preference again into a local called langue. The stored-number bean is named yr everywhere: in the initial query, in the save handler, and in the delete handler. The SMS command prefix, which is "3" or "4" for set and delete and "30" or "40" for query, sits in a local called po. None of these names says what the value is. The same language check is spelled langue or state in the sibling activities and fragments, so the inconsistency runs through the whole project.

This is purely a readability problem. Nothing here misbehaves. Names like po or yr force a reader to trace each assignment to learn that the value is a command prefix or a YuJingHaoMaBean. The comments already describe the command format, for example password + "37" + N + "#". With a variable named prefix, the code would line up with those comments directly.

The approach is a local rename only. For the language int I pick `language`, because it matches the preference key "language". For the bean I pick `bean`. For the SMS prefix I pick `prefix`. I considered pulling the repeated "3"/"4" prefix selection into a helper, or hoisting the language check into one method, since the code clearly suggests that duplication. I decided against it here. Doing that would change structure and make the review harder to read than a pure rename. Keeping each occurrence a one-for-one rename means the string building, the deviceName checks for "8218G", and the DB calls stay exactly as they are.

I need to be careful with the edge cases. The query handler builds its slot number with its own "0" padding for positionNew + 6 below 10, and that must stay as is. I also have to confirm that no new name collides with an existing field or outer variable. Every renamed local in the listeners is declared fresh inside onClick, so `bean` and `prefix` don't shadow anything captured from the outer scope. The setTypeface `language` and the row-builder `language` live in separate methods, so there is no clash between them. I should still check that the class has no field named language, bean or prefix that a local would now shadow.

The same cleanup should go across the related screens so the names agree everywhere. JieJinSMSActivity and JieJinPhoneActivity use langue. HomePager3Fragment uses state. FangquSMSActivity has temp/temp1 for the padded zone and b for the query result. Every setDateTime takes the picker's style int, which is passed as DateTimePick's third argument and checked against 8, but names it Flag, type, dateTime or smallFont. In HomePager3Fragment the String parameter is itself called time while the int is called dateTime, so the name of the picker text should move onto the string and the int should become style. Those callers need the same mechanical rename and a quick compile check.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. It should capture the outgoing SMS strings for set, query and delete on a default device and on 8218G, and confirm the same text goes out as before. For row 0 that means password + "37" + number + "#", password + "3007#" and password + "37#", with the 4/40 variants on 8218G. It should also check that the inserted and deleted YuJingHaoMa rows carry the same isMes, username and index. Language 3 should still apply CYRIL1.ttf.